Saving and sharing greeting cards is unreliable. Saved file names run date and time parts together without padding, so different moments can map to the same name and one saved card overwrites another. If writing the rendered card fails, the save still goes ahead on a missing or partial file. Thumbnail streams and blur resources are left open. Sharing on Android 7.0 (API 24) takes the plain file path branch instead of the content URI branch. New text cards can also reuse an existing card's id. Saving, sharing and card creation should work correctly and consistently.

Several small defects sit along the same path from composing a card to saving or sharing it, so I fix them together. Right now `onAddShortTextClick` and `onAddLongTextClick` set the new card's id to `cardSettingsList.size() + 1`. The comment says that id is both the card's view id and its key in `cardSettingsList`. If a card can ever leave the list while others stay, which is probably possible, the size drops and the next new card gets an id that is still in use. I want a small helper that scans the list for the largest `getId2()` and returns one more. A counter field would also work, but it would have to be kept in step with any settings loaded back into the list. Deriving the id from the list itself avoids that. With an empty list it gives 1, as the old code did.

The file names in `onSaveCardClick` and `onSaveCardStrictClick` join `Integer.toString` of year, zero-based month, day, hour, minute and second with no padding. Year 2024, month index 1, day 11 gives the same digits as month index 11, day 1, and the same kind of overlap happens with hour, minute and second. Because the name is reused under both mycards and thumbs, a clash silently overwrites an earlier card and its thumbnail. I pad every field after the year to two digits with `String.format`. I pass `Locale.US` so the digits stay ASCII on devices whose default locale uses other numerals. The month stays zero-based, as the comment says, so names keep the same field order as before. I update the comment to say the parts are now zero-padded.

`renderCardToFile` catches `IOException` and does nothing, then returns the absolute path anyway. It also ignores the boolean from `bitmap.compress`. The save handlers then copy and decode a file that may be empty, truncated or missing. I make the method treat a false result from compress as a failure. On any failure it closes the stream if it is still open, deletes the partial file and returns null. To close it there, the stream has to be declared before the try, and I set it back to null after a normal close so it is not closed twice. Both save handlers then return early on null, so the storage code never sees a bad file. I still need to check other callers of `renderCardToFile`, probably the share path, and make them handle null too.

In both save handlers the thumbnail `FileOutputStream` is never closed, which leaks a file handle on every save. The thumbnail may also not be fully written when the success toast shows. I close it right after `compress`. The exception swallowing there stays as it is; that is a separate question.

In the blur helper, the input and output allocations are destroyed, but the blur script intrinsic and the RenderScript context `rs` are not. Each blur therefore keeps native resources alive until the garbage collector reaches them. I destroy both after copying into `outBmp`, before the existing `System.gc()`.

`shareImage` checks `Build.VERSION.SDK_INT > 24`, so API 24 itself falls into the plain file branch. Android 7.0 is where sharing a `file://` URI with another app starts throwing, so the FileProvider branch must cover 24 as well; I change the check to `>= 24`. Tests should cover these points: a card added after another is removed gets a fresh id, and dates such as the second month's eleventh day and the twelfth month's first day give different names. They should also check that a failed render returns null and leaves no file behind, and that sharing on API 24 uses a content URI.